Finishing onboarding is not remembered reliably. The app needs a stored preference marking that the user went through the onboarding pages, and it must be saved before the sign-up screen opens so that screen and later launches see it. Also, the call that links the page indicator to the pager uses unclear names and should read as ordinary tab-mediator wiring.

When the user advances from the last page (index equals pagerAdapter.itemCount - 1), the activity writes the onboarding flag through preferencesService.setBool, starts PreSignUpActivity and finishes itself. The Key enum in PreferencesService has no entry for this flag yet, so I add one next to VOUCHER_STORE_INTRO_SEEN. setBool is probably a suspend function in the preferences layer, which means this plain call from a click path needs a coroutine. I could launch it in lifecycleScope, but finish() follows right away and could cancel that scope before the write lands. The comment here also promises the flag is already set when PreSignUpActivity starts. So I wrap the call in runBlocking. That briefly blocks the main thread for one small preference write, which I accept for the ordering guarantee.

Separately, the line that connects binding.indicator to binding.pager uses unclear names (c_2, b_2, a). I rewrite it as TabLayoutMediator with an empty TabConfigurationStrategy and attach(). This keeps the tabs unconfigured, as the comment requires. Whatever reads the flag at startup still needs a look. A test should check that after leaving the last page the flag reads true by the time PreSignUpActivity is created, and that Back from there does not return to onboarding.